The restaurant list screen does not build. Throughout the fragment, calls to RecyclerView, SearchView, MenuItemCompat, the RxSearchView bindings, RxJava Observable, Gson, the tooltip library, the filter FAB and Pair use short, unclear method names (a(), b(), c(), k(), p() and so on) that the public APIs of these libraries do not offer. The Parceler classes for the screen's options have the same problem. The screen should compile against the libraries as published and keep its current behaviour: debounced search, FAB visibility, the filters tooltip, and the preselected-filter JSON handling.

Right now RestaurantListFragment reads as if it uses each library correctly, but almost every library call has a single-letter name. Examples are mList.a(...) for the scroll listener, searchView.a(query, false), an RxSearchView chain of a/b calls, mFilterFAB.b() and c(), parser.a(str).k(), filters.p(), Observable.a(...), Pair.a(...) with pair.a and pair.b, and jsonObj.a(...). None of these exist on the public types the file imports, so the fragment cannot compile. The job is to give each call its real API name. The comments and the surrounding code tell me what each call is meant to do.

Most of the mapping comes straight from context. The scroll listener that closes the keyboard is addOnScrollListener. MenuItemCompat.getActionView returns the SearchView. setQuery(query, false) restores the saved text without submitting it, which is exactly what the comment says. The search chain becomes queryTextChangeEvents, then debounce(400, MILLISECONDS), then skip(1) to drop the initial emission, then subscribeOn and observeOn both on AndroidSchedulers.mainThread(), then subscribe. In the event handler, b() is the submitted flag and a() is the query text, so they become isSubmitted() and queryText(). For the FAB, c() runs wherever the code wants it hidden (on error, while loading, when the list is empty), so c() is hide() and b() is show(). On the tooltip, b() is dismiss(). The builder chain maps to anchor, closePolicy, text, floatingAnimation, styleId, overlay, arrow and create. The tooltip library exposes its constants through Kotlin companions, so the policy and animation become ClosePolicy.Companion.getTOUCH_ANYWHERE_CONSUME() and Tooltip.Animation.Companion.getDEFAULT(). The hidden callback is doOnHidden and keeps returning null for the Kotlin Unit. The delayed call becomes show(mFilterFAB, Gravity.LEFT, true).

On the Gson side, the chain becomes parse(...).getAsJsonObject(), size(), get(key), isJsonArray(), addProperty for the string and boolean entries, and add for the JsonArray. Observable.a becomes Observable.from, and array::a becomes array::add. Pair.a becomes Pair.create, and the field accesses become first and second.

One spot is a real bug, not just a naming problem. In applyPreselectedFilters the code calls gson.toJson(jsonElement, type) and assigns the result to a List<String>. toJson returns a String, so the intent is clearly fromJson with the List<String> TypeToken. I fix that rather than keep something that cannot type-check. For mList.d(0), the comment says "Ensure list gets to top". I go with smoothScrollToPosition(0). I could have used an instant scrollToPosition instead, but I think the animated scroll is probably what was intended, and I want to check it on a device.

The same kind of renaming is needed in the Parceler classes for SearchOptions, DoBType and RestaurantFragmentOptions. Their IdentityCollection calls become getKey, put, containsKey, isReserved, get and reserve, and MapsUtil.a becomes initialHashMapCapacity. Their wire format stays as it is: the -1 marker for null maps and the read order are unchanged. Other files with similar calls probably need the same treatment, and I still need to check that.

For tests, I want the following covered. SearchOptions.getFilters should produce "title", "sort", true-valued keys for selected filters, and arrays for non-empty multi-filters, while skipping empty or null lists. applyPreselectedFilters should turn a JSON array into a List<String> for multi-select filters and ignore keys that are absent. A Parcel round-trip of SearchOptions should preserve null maps versus empty maps. Finally, search should still ignore the first emission and act only after the 400 ms debounce.